In-app billing never connects on newer Android versions because binding to the Play Store billing service with a generic, untargeted intent is rejected. Purchases should connect reliably on current devices, and the host activity should release the connection and pass purchase results back.

Right now the helper calls context.bindService with a bare Intent for the "com.android.vending.billing.InAppBillingService.BIND" action. This is an implicit service intent. Newer platforms, probably Lollipop onward, refuse implicit intents for binding services. So the bind fails, likely with an exception, and mBillingService is never set through the connection callback. The simplest targeted fix is to keep the same action and call setPackage("com.android.vending"), which makes the intent explicit to the Play Store. I won't resolve a ComponentName through queryIntentServices, because pinning the package is enough and less fragile.

If the Play Store is absent, the bind should fail rather than hit the wrong app. That case still needs a look. In the activity, onDestroy now calls IABV3Helper.getInstance().unbindBillingService(this). onActivityResult hands off to handleActivityResult when the request code is IABV3Helper.REQUEST_CODE. A test should check that the bound intent carries the vending package and that unbinding happens on destroy.